In the simple SKU list, tapping a row does nothing, even though callers can register an item click listener. Rows that should show no image also sometimes show another SKU's picture after scrolling. Tapping a row should report its position, and imageless rows should stay blank.

The adapter probably already holds mOnItemClickListener, with onSkuItemClick taking a view and a position, but nothing ever calls it. The ViewHolder only looks up its views. I'll set one click listener on itemView in the ViewHolder constructor rather than in onBindViewHolder. That way it is created once per holder, not on every bind. Because of that, the position has to be read at click time with getAdapterPosition(). I'll skip the callback when the position is RecyclerView.NO_POSITION, which happens during removals or animations, and when no listener is set.

In onBindViewHolder, the image is loaded only inside an outer condition. That condition is not met, nothing touches holder.ivImage, so a recycled holder keeps the previous row's bitmap. Adding an else branch that sets the drawable to null clears it. A test should check that a row click passes the correct adapter position, that nothing is called without a listener, and that a row rebound without an image shows an empty ImageView.